Every podcast screen talks to the audio cache service through its own vocabulary. This screen uses names such as getState, setSeekPosition, queueDownload, hasItem and setDownloaded, while sibling screens call the same operations by yet other names. The service therefore carries many aliases for a handful of operations, and a change to cache behaviour has to be checked against each spelling. I want this screen to use the service's single shared set of names for reading and setting state, position, pinned/downloaded status, queuing and deleting, with no change in what the user sees.

This screen uses the cache service in several places. When it builds a play intent, it reads the saved position for the track uri and adds SEEK_TO only when that value is zero or more. In the context menu it reads each item's cache state to decide whether to offer download, download-and-play, cancel or stream. It offers rewind when the saved position is above zero. When the user rewinds, it resets the position to 0. It also queues and deletes downloads. The playlist sync pass reconciles cache entries with the files on disk and with what the audio service is playing. For all of this it calls getState, setState, getSeekPosition, setSeekPosition, queueDownload, deleteDownload, hasItem, getItem and setDownloaded.

The problem is not in this logic. Each screen names the same operations differently: one says getSavedPosition, another setProgress, another download or downloadAndPlay. The service ends up exposing a pile of synonyms. I'm moving this screen onto the names the other screens are converging on: getStatus and setStatus, getProgress and setProgress2, downloadWithAutoplay, deleteCache, isCached and getCacheItem, and setPinned. That gives the service one surface for the cache.

I could give the service a thin adapter per screen, or leave the aliases in place and only document them. Either way the duplication stays, and so does the risk that the aliases drift apart. Calling the shared names directly is a mechanical rename inside this file, and it leaves the branching exactly as it is. The name setProgress2 is odd, and it's unclear why it isn't plain setProgress. I'll use it as the service defines it and won't rename it myself.

Each swap has to keep its meaning, so I'll check these before trusting them. First, downloadWithAutoplay(uri, false) must queue a download without playing it, which is what queueDownload(uri, false) does here. That matters for the plain download action and for resuming QUEUED entries during sync. Second, getProgress must still return a negative value when there is no saved position. Otherwise the SEEK_TO guard and the rewind test would change behaviour. Third, setPinned(uri, true/false) must drive the same downloaded flag that the sync pass later reads back through cacheItem.downloaded. If it sets some separate pin bit, the file-existence reconciliation would flip entries back and forth on every pass. Fourth, getCacheItem must return the same entry that isCached just confirmed.

Other code has to move too. Sibling screens such as Podcast20796, Podcast37936 and Podcast18296 need the same treatment, along with any further callers. Once nothing uses the old alias methods on AudioCacheService, they can probably be removed, but that needs a search across the project first. I'll leave the cache file loading calls in this screen for a separate look, because the sibling screens rename those as well.

A test should show that behaviour is unchanged. Resuming a track with a saved position should send that SEEK_TO value, and resuming one with no saved position should send none. The rewind entry should appear only when the position is above zero, and rewinding should reset it to 0. A plain download should queue without autoplay. During sync, entries whose files have gone should lose their downloaded flag, and stale PLAYING or STREAMING entries should become STOPPED. The item the audio service is playing should show PLAYING, STREAMING or PAUSED as before.